The layout node setup in our composables builds its node updater and applies the measure policy, composition locals and modifier through effect-restart helpers. Those helpers do not describe what is happening here, which is plain node property setting. The task is to make this setup read as node updating, and to do it the same way in every composable that emits a layout node, this icon one included.

Right now the icon's Box layout block gets its updater by calling EffectUtils.identity on the group composer. It then passes the measure policy, the resolved composition locals and the materialized modifier to EffectUtils.restartEffect, together with the matching setters from nodeCompanion. Those names suggest effect restarting, but the calls are really setting properties on the node. I'll switch to ComposeJvm.Updater_constructor_impl to wrap the composer and ComposeJvm.Updater_set_impl for each setter. The arguments and their order stay the same: measure policy, then locals, then the composite key hash block, then the modifier. I'm not reworking the key hash block. It still writes updateRememberedValue and apply only on insert or when the hash differs, and it keeps using the updater directly.

The same pattern appears in DeliveryLabelComposables, SearchSuggestionComposables, ButtonIconContent, CartBlockTitleKt, PaymentOptionsComposables, FundraisingScreen and probably other files. All of them need the same swap so no remaining caller depends on the old helpers. Whether EffectUtils can then be trimmed still needs a look. A UI test should check that the node still shows up with the helpIndexText tag and lays out as before.